In ScreenUtils, getScreenWidth and getStatusBarHeight are cluttered with locals that are computed and never used, such as density and screenHeight. The parameter is named "activity" although any Context is accepted. Tidy both methods so they read plainly, with unchanged results.

Right now getScreenWidth pulls the DisplayMetrics, stores density, heightPixels and widthPixels in locals, and returns only widthPixels. The other two locals are dead weight and make a reader wonder whether height plays a part. getScreenParams names its Context parameter "activity" as well, which suggests it needs an Activity when it doesn't. getStatusBarHeight sets statusBarHeight to 0, then overwrites it with getDimensionPixelSize(resourceId) and returns it. The 0 never survives, so it hints at a fallback that doesn't exist.

I'll collapse each method to a direct return and rename the parameter to context. Behaviour stays the same: width is still widthPixels for the current orientation. When the status_bar_height dimen is missing, getIdentifier returns 0 and getDimensionPixelSize still throws Resources.NotFoundException. I'm leaving that as it is and keeping the comment that documents it. The duplicate helpers in Tool and the other ScreenUtils should get the same cleanup so the copies stay in step. A test should pin getScreenWidth to displayMetrics.widthPixels.